Fixed name lists are built from several separate FilterNames classes scattered across packages: a conversion one, several pdf util ones, a css lookup one, and others. ElementDispatcher and its peers should all use one shared name-table type so that lookup behaves the same everywhere and the duplicates can go.

ElementDispatcher keeps its tag names and display keywords in a static ELEMENT_NAMES table, currently a FilterNames from the conversion package. The comment on it says indices 0 to 5 are tag names and 6 to 11 are display keywords, and the switches in the class depend on those positions. Many other classes hold near-identical FilterNames copies in different packages, such as TabStop, Margins, CssKeywords and BorderStyler. I want each of them to use the single NameTable in system.xml rather than keep per-package copies.

The change here is to swap the import and the declared type. The constructor arguments and their order stay exactly the same, so the index contract holds. The risk is that NameTable's lookup could differ from the old class. It might handle case, an unknown name's return value, or nulls differently, and I still need to check that. A test should look up each of the twelve names and confirm index 0 through 11, and should also check what an unknown name returns. The other call sites get the same swap, and the old FilterNames classes can go once nothing references them.